Several screens build their content through the shared ScreenContent lambda, and three of its constructors declare parameter types that do not match what callers actually pass. A text field gets its interaction source typed as RouteData, the train-direction card's model is typed as TrainArrivalDetails, and a schedule value is typed as ScheduleState instead of a plain Compose state. Callers are forced into casts to the wrong types, and the text field branch hands the wrong kind of object on. The constructors should accept the real types so these screens build and render correctly.

Today ScreenContent has several constructors that store their arguments in Object fields and pick a branch by mode. Three signatures are off. The one taking PermissionViewModel declares its third argument as ScheduleState, the one used by the find-trains card takes TrainArrivalDetails, and the one behind the text field takes RouteData as its state. In the text field branch, state is cast back to RouteData and used as compositionRef next to the value, the trailing icon and the outlined border, so the object that should be the field's interaction source has the wrong declared type. FindTrainsLambda likewise casts its suggestions to TrainArrivalDetails before passing them in.

Since the fields are all Object, the cleanest fix is to correct the declared types at the edges and leave how fields are stored and dispatched alone. I change the first constructor's secondary to MutableState, the second's state to TrainArrivingDirectionUiModel, and the third's state to MutableInteractionSource, importing the Compose interaction class. The cast inside the text field branch has to move to MutableInteractionSource too, or it would throw ClassCastException once callers pass the real object. Adding overloads next to the wrong ones would keep the bad types reachable and make overload resolution ambiguous, so I replace them outright.

Callers must move in step. FindTrainsLambda's cast to TrainArrivalDetails and its default-branch constructor change to TrainArrivingDirectionUiModel, and its stations argument becomes a MutableState. JourneyCardsContent takes a MutableInteractionSource where it took RouteData. Other call sites of these constructors probably need a look as well. A test should build the text field content with a real MutableInteractionSource and check that it renders without a cast failure, and do the same for the train-direction card in mode 5.